The generic failure type in `app.result` has an unclear "2" suffix (`GenericError2`), which makes error handling across view models and use cases harder to read. Callers should refer to it by the plain name `GenericError` so the error hierarchy reads consistently.

This view model's `when` over the failure type has a `GenericError2` branch that shows `Str(failure.message)` through `infoBarManager.showMessageDefault`. Many other view models and use cases use the same pattern: `GroupMembersViewModel`, `EditStatus`, `PostReportDialogViewModel`, `MfaVerifyViewModel` and more. The type is being renamed to `GenericError` in `app.result`. In this file I only need to change the import and the `is` check. The branch body stays as it is, so the user sees the same message.

I could add a typealias to keep the old name working, but that would leave two names for one type. A clean rename across every call site is simpler, and the compiler will flag any site I miss. I should still search for other uses that need the new name, such as constructors, tests and exhaustive `when` expressions. The existing tests that cover this branch, if there are any, should still show the generic failure's message unchanged.